The splash screen misbehaves in several ways. With auto-login on, the stored-credentials login request runs on the main thread, which the platform refuses, so the splash never moves on. If the version check returns a result code the screen does not know, nothing happens and the app sits on the splash. If the login reply cannot be parsed, the login screen opens and the flow keeps going anyway. Coming back from the update offer restarts the whole start-up sequence as well as continuing it. Each of these cases should lead to exactly one next screen.

Right now, when the worker thread started from the version path finds an SD card, it only posts message 1 to handler2. The handler runs on the main thread. When `loginvar` is "TRUE", it builds a `PassengerLogIn` from the saved username and password and calls `NetService.ResultString` for `OwnerLogin` right there, so a real device throws on the network call. I will move that request onto the worker thread, before the message is sent. There I read the `config` preferences, check `AUTOLOGIN`, and store the reply in `resultText`. The handler then only parses `resultText`. Posting a second message back to a background thread would be more work for no gain, because the worker already exists and already runs just before the handler.

In the handler, the JSON parse failure logs the error and starts `LoginActivity`, but execution then falls through into the rest of the case and can start another activity. A `break` after the intent ends the case there. In the version check, the success branch sends updateHandler message 1, but a result code outside the handled ones sends nothing. I will add an else branch that sends message 3. I still need to confirm that message 3 in updateHandler leads on to the login screen.

The return from the update offer is the subtle part. `onRestart` calls `nextactivity()`, and then `onStart` calls `checkVersion()` again, so both paths run while `onActivityResult` is also due to continue. The fix is to make `onRestart` only set a `restarted` flag and to have `onStart` skip the SD-card check and the version check when the flag is set. That leaves `onActivityResult` as the one place that resumes the flow. I will check that `onActivityResult` does resume it in every case.

Beside this, the login screen should write `AUTOLOGIN` according to its checkbox instead of always writing "TRUE". The login screen's existing test then expects "FALSE" when the box is unticked. Tests should fail any connection made from the main looper during auto-login. They should check that an unknown version code, and an unparseable login reply, each start `LoginActivity` exactly once with no second activity after it. They should also drive pause, stop and restart after the update offer and check that the start continues only once.